The redeem observers still depend on short, unclear package and method names for the lifecycle observer, the Kotlin null-check helpers and related APIs. As a result they don't line up with the real AndroidX and Kotlin libraries the rest of the module is moving to. The redeem dialog observer should use the standard Observer, Intrinsics and fragment types, and the Companion reference the activity actually exposes, so the redeem screen builds and behaves as before.

Right now RedeemDialogObserver imports its DialogFragment, FragmentManager and Observer types from unclearly named packages. It overrides a method called a, and its null checks go through Intrinsics.g and Intrinsics.m. It also types the companion reference as RedeemDetailActivity.Launcher. The sibling observers (RedeemInfoObserver, RedeemStatusObserver, RedeemHeaderBinder) are being moved to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics with its real method names. If this file keeps the old names, it will no longer compile against the same types.

I keep the behaviour identical and only swap to the real names. That means androidx.fragment.app for the dialog and fragment manager, androidx.lifecycle.Observer, onChanged in place of a, checkNotNullParameter for the this$0 check, throwUninitializedPropertyAccessException for the mGenRedeem guard, and RedeemDetailActivity.Companion as the local's type. The logic stays as it is: build a new RedeemFragment, assign it to activity.mGenRedeem before showing it, and keep the trailing throw null. The throw can only be reached when the field is null, which it cannot be right after assignment. RedeemInfoObserver attaches this observer to dialogLiveData through observe, so the two files must agree on the Observer type. A test should check that a delivered RewardDetailResponse leaves mGenRedeem set and the dialog shown.